On the radio MAS page, the empty view shows a failure error (type 1) before all three lists are set up, even when the load just came back empty. Separately, clicking an item crashes if the current channel hasn't been set yet. The page should show the failure state only on real failures, and item clicks should open the radio screen without crashing.

Today updateEmptyState sets error type 1 whenever any of liveAdapter, vodAdapter or classificationAdapter is still null, ignoring the emptyData flag. So an empty result that arrives early shows as a failure. I'll set error type 1 in that branch only when emptyData is false. Showing type 9 there instead seems wrong, because the existing logic waits until all three adapters exist and are all empty before deciding between 9 and 1. Once the adapters exist, the behaviour stays the same.

The click handler builds a ChannelBean and copies mChannel!!.name, which throws if mChannel is null. I'll copy the name only when mChannel is non-null and otherwise leave name at its default. The id and the route still go through. The receiving activity probably needs checking that it copes with a missing name. Tests should confirm that an early empty result no longer sets type 1 while an early failure still does, and that a click with a null mChannel navigates without throwing.